When the profile icon upload fails, the connection error dialog and sound appear, but the profile input screen stays unresponsive. Taps are ignored, so the user is stuck and cannot retry. After a failed upload, the screen should accept taps again so the user can try once more.

The caller disables interaction before the profile save flow starts. As far as I can tell, `setInteractive( true )` is called only on the validation-failure path in ProfileInputFragment. When `ProfileUploadTask.onPostExecute` receives a null result, it logs a warning, plays sound 9 and shows the connecting-error dialog. It never re-enables the screen. The user record is not saved, and the screen stays locked with no way to retry.

The fix I want is to call `f.setInteractive( true )` in that null branch, right after the dialog. I keep it there and out of a shared finally-style path, because on success the flow goes on to save the user and should probably stay locked. The non-URL result branch is also a failure and may need the same treatment, which I still need to check. I also need to update the comment in the fragment that claims interaction is re-enabled only there. A test should simulate a failed upload and then check that the error dialog shows and that taps on the screen work again.